The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts the fake AppServer and logs in within a @Before, then stops the server in an @After. Each one also has its own helpers for waiting until HTTP calls finish, laying out a RecyclerView to get at a row, reading a TextView's text, and finding the next started activity. ChatActivityTest is one of them. The copies drift apart and hide what the tests actually check. The tests should declare the logged-in server once and use shared screen helpers, while still checking exactly the same behaviour.

Today ChatActivityTest keeps an AppServer field. In setUp it calls TestHost.startServer() and TestHost.logIn("13800000001", "123456"), and tearDown stops the server. Its open() helper waits on HttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 so the history request can come back. Its row() helper measures and lays out the RecyclerView at 480x800 and then pulls itemView from findViewHolderForAdapterPosition. A private text() casts to TextView and reads the text. MineMsgActivityTest, MsgFragmentTest and GeneralFragmentTest repeat the same server lifecycle and their own versions of these helpers.

I'll replace the before/after pair with a JUnit rule, a ServerRule field built with loggedInAs(...). A rule ties startup and shutdown together, so a test cannot forget to stop the server. It also works in classes that still need their own @Before for screen setup, which MsgFragmentTest does. The helpers go into a shared Screens class: awaitAnswers for the idle-dispatcher wait, listRow for the layout-and-fetch, and text. ChatActivityTest imports them statically. Its row() shrinks to listRow(rows(chat), position), and the TextView, HttpUtils, AppServer, Before/After and assertTrue imports go away. I'm keeping the phone and password the same so the server data lines up with the existing assertions.

One edge case is ordering. The rule has to start the server and log in before any @Before that opens an activity, and stop it after the test. Rule-wrapped statements give that order, but it still needs a check inside ServerRule. listRow must keep the explicit measure and layout, or the view holders stay null. The other test classes move to the same rule and helpers. The tests' assertions stay as they are: the history comes back from the server and a sent question is stored. Green runs before and after are the check that behaviour is unchanged.